The logout guard flag in the settings menu fragment is called isLoginOut, which reads as a typo and hides what the flag means. Give it a name that clearly says logout is in progress, and update the KDoc that mentions it, with no change in behaviour.

In SettingsMenuFragment the private flag isLoginOut is set once the logout text is tapped. The click listener only calls viewModel.logout() while the flag is false, then sets it, so repeated taps cannot start a second logout. The flag is never reset here, and the KDoc on getClearDataSuccess notes that a false result leaves it set. The only issue is the name: "LoginOut" looks like a mistake for "LoggingOut", and a reader has to work out what it guards.

I am renaming it to isLoggingOut in place. I considered moving the state into the ViewModel, but that would change behaviour, so this stays a pure rename. Besides the declaration and the two uses in the listener, the reference in the getClearDataSuccess comment has to change so the docs stay accurate. The field is private, so nothing outside the file depends on it. No test is needed beyond confirming that the file still compiles and that a double tap still triggers a single logout.